In OrgCheckServiceHelper, the IFormView parameter of setDefaultOrg is named getView. That reads like a getter call, not a form view, and it confuses callers and readers. Rename it to a plain noun, keep the comment in step with the new name, and leave the behaviour unchanged.

setDefaultOrg takes an IFormView, an org id and the permitted orgs. It returns null when permOrgs is null. Otherwise it collects the permitted ids and calls the taxc/tctb OrgCheckService through DispatchServiceHelper. When the returned map has an empty orgid, it shows failInfo on the view as an error notification and returns null. The parameter carrying the view is called getView, which looks like a method call at the use site (getView.showErrorNotification). It is probably a leftover from code that called getView() inside a form plugin.

I am renaming the parameter to view. Java parameter names are not part of the method signature, so callers need no edits. The nearby comment names the parameter when it warns that it must be non-null on the failure path, so I update it to say view as well. No behaviour changes, so no new test is needed. Existing callers should still compile and run as before.